The action presenters' subscription code is hard to read and maintain. The chains in subscribeToUpdates call operators with cryptic one-letter names such as M, k and n, so nobody can tell at a glance what each step does. We want these chains to use the standard RxJava operator names, with the wiring and behaviour left as they are.

Right now subscribeToUpdates builds three subscriptions. The first already uses compose and subscribe. The second, on observeShared, ends in M(feedbackConsumer, onError). The third loads the user subscription, filters with StudyFilters.HAS_ANSWER, maps with StudyMappers.ANSWER, and then calls n(), k(new DeferredObservable(...)) and M(onAnswerSaved, onError). Judging by position, M is subscribe, k is compose and n is distinctUntilChanged. I rename them to match, so all three chains read the same way and it is clear that repeated answers are dropped before onAnswerSaved. I leave y and R alone for now because I am less sure what they map to. I keep the order of the chain and the consumers exactly as they are.

The same renaming is needed in the subclasses. That covers VideoPresenter (z becomes switchMap), ReadPresenter, UploadPresenter and StudyPresenter, so the base class and its callers stay consistent. A test should check that identical answers emitted one after another reach onAnswerSaved only once. It should also check that all three disposables are still added to disposables.